Dropping an app icon onto a folder on the home screen or dock does nothing today. The drop is treated like a drop onto any taken cell, so the icon goes back to where it was. Users expect the app to join the folder, and it should still be in that folder after the launcher restarts. Drops onto any other item should keep returning the dragged item to its place.

Today `dropOnCell` looks at the current page and the dock. It asks `isOccupied` whether a view other than the drag view holds the cell under the finger. It posts an `ItemPlacementTask` only when the cell is free and the dragged info is a `ContainerInfo`. The container is `CONTAINER_HOTSEAT` or `CONTAINER_DESKTOP`. A boolean from `isOccupied` cannot tell a folder from an app, so I need the occupying view itself. CellLayout will gain `childAt`, which returns that view, and `isOccupied` will delegate to it. If the view's tag is a `FolderInfo` and the dragged info is a `ShortcutInfo`, the drop counts as into the folder. I then pass the folder's id as the container.

I pick this over adding a separate folder-drop path in the controller. `ItemPlacementTask` already carries a container, and `placeItem` can route any positive container to folder handling. That handling removes the icon's view, appends the item to the folder's contents, rebuilds the folder opened by the icon, and saves the row under the folder's id. The screen argument stays as it is; it probably does not matter for a folder container. A folder dragged onto a folder, or any other drag info, still goes nowhere. A test should drop an icon on a folder and check two things: the folder's contents grow, and after a restart the row still belongs to the folder.